MainActivity and its companion classes carry small bits of clutter that make them harder to read and maintain. Some names are unclear: a boolean parameter called just "z" decides whether a bitmap is mirrored, and a local called "connsTring" holds the current Wi-Fi SSID. Several places build message Bundles that are never filled or used. A permission result goes through a throwaway boolean. The code should be cleaned up so names say what they mean and dead values are gone, with no change in behaviour.

The code works, but it reads badly. scaleBimap takes a boolean named z, and when it is true the matrix gets a scale of (-1, 1), so "mirror" is the honest name for it. The SSID check keeps getConnectionInfo().getSSID() in a local named connsTring, and currentSSID says what that value is. In PostSetEnable a new Bundle is made, never attached to the message, and then thrown away. The same leftover appears in the other MainActivity variant and in both heartbeat threads, where MSG_GET_HEART_BIT is sent without data. Removing those allocations changes nothing, because sendMessage only receives the obtained Message. The permission callback stores shouldShowRequestPermissionRationale in b only to test it once, so I can call it directly inside the if.

I am renaming and inlining rather than restructuring anything. The empty branch in the SSID check is odd, but reworking that control flow is beyond a readability pass, so I leave it as it is. The method name scaleBimap keeps its spelling because renaming it would touch its callers. Once the Bundles are gone, the Bundle imports in these files may be unused, which needs a check. There is no new behaviour to test. What should hold is that mirroring still flips the image horizontally, the button-enable and heartbeat messages still arrive, and denying a permission with "don't ask again" still opens the settings-guidance dialog.